Binding classes call the same view-setting helpers through a scatter of differently named adapter classes. This item binding, for example, uses BindingSupport and BindingAdapters1 for the switch and text views, which makes it hard to tell which adapter really applies. The bindings should all go through one shared set of adapters, with no change in behaviour.

Right now the executeBindings body of BottomSheetItemBinding sends the switch's enabled state through BindingSupport.setEnabled. It sends the checked state and both text views through BindingAdapters1. The sibling bindings do the same thing under other names: AdaptersAndBindingMethod2, TextBindings, TextViewBindingAdapter5. The other bindings are moving their setText calls to BindingAdapters, so here I point setChecked and both setText calls at BindingAdapters and setEnabled at BindingAdapters2. Only the class changes at each call. The arguments, the dirty-flag masks (0xb and 0xd for the text blocks) and the plain setVisibility and setTextColor calls stay as they are.

I need to confirm that BindingAdapters really has setText and setChecked overloads that accept these view types and argument types. I also need to confirm that BindingAdapters2.setEnabled matches what BindingSupport did, so that trimmed-or-null titles and a false default for checked behave as before. I should check for any remaining references to the old classes before deleting them. A test should bind an item with a null subtitle and with a disabled, unchecked switch, and assert the text, visibility and switch state.